The viewer room lacks test coverage for the anchor's wish list. A viewer who enters a live room should see the anchor's gift wishes with progress such as "0/5". The count should go up live when any viewer, not only the current one, sends a wished gift. Tapping the wish strip should open the full wish list with the same progress. Nothing checks this flow end to end today, so a regression in push handling or in the tap-to-open dialog could go unnoticed.

The viewer tests already drive the app through a fake backend. A helper such as liveAnchor sets up a live room, user creates accounts, atHome and enterFromHotList bring the viewer into the room, and post calls server routes directly. The gift test right before this one sends a gift and checks diamonds and room income, but no test looks at wishes. A room's wishes can be seeded through rooms().room(roomId).wishes using RoomRoutes.Wish with gid and num. So the test can start from a wish of 5 of gift 2 and expect the live_wish_list view to show "0/5".

What I most want to pin down is that progress comes from the room push and not from the local viewer's own action. I will have a second user, Emil, with 100 diamonds, send one of gift 2 through /gift/send/v3.html, and wait for "1/5" on the viewer's screen. That covers the path where someone else's gift reaches the room and updates the wish. If the client only refreshed wishes after its own sends, this would fail.

For the tap, I send a real ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain and SystemClock.uptimeMillis, rather than performClick. A touch pair also exercises a touch listener, while performClick only reaches an OnClickListener, and I am not sure which one the strip uses. I then wait for a fragment tagged "WishListShowDialogFragment" in the activity's support fragment manager. I cast it to android.support.v4.app.DialogFragment and wait until its dialog exists and its decor view shows "1/5", which means the list carries the updated progress. Every check goes through runUntil with a 5000 ms limit, since the push and the dialog are both asynchronous.